The response model classes, QueryStatusListResponse among them, mark their JSON fields with annotations whose names are unclear. Their fields should map to the "Message", "ObjectResponse" and "response" keys through Gson's standard annotations, so the JSON mapping is readable and easy to maintain.

QueryStatusListResponse tags each field with two annotations from the ma package. One is a bare marker, and the other carries the JSON key: "Message", "ObjectResponse" or "response". What these do at runtime depends on whatever reads them, and the names do not say. Gson's own Expose and SerializedName express the same two roles, so I will use those and keep every key string exactly as it is. The keys are case-sensitive: "Message" and "ObjectResponse" are capitalised, while "response" is lowercase. The class stays Serializable, and annotations do not affect Java serialization.

The same swap applies to the other response models, including the ones that use the fully qualified ma.a_2 form, so none of them keeps a mixed set of annotations. Expose only matters if the Gson instance is built to exclude unannotated fields, so that configuration probably still needs a look. I also need to confirm that Gson is a declared dependency and that nothing else still references the ma annotations. A test should deserialize sample JSON into QueryStatusListResponse and check that message, objectResponse and response are all filled in. It should then serialize the object back and check that the same key names appear.